The handler for the user-attributes sync response no longer fits the rest of the SDK. The attribute model has dropped a constructor argument, and preferences come from a different helper. Server-side attributes synced at session start should again be stored and the response hash kept.

Today, on a 200 response, the handler reads the If-Match header (which may be null) as the hash. It gets the SDK's "instabug" preferences through ServiceLocator.getSharedPreferences and stores the hash under key_user_attrs_hash. It then builds one ConfigEntry per returned attribute with six arguments, the last being a trailing null. ConfigEntry is now built with five arguments; the new test constructs it as key, value, uuid, false, 0. So I drop the trailing null and keep the rest as it is: the null uuid and the 0 still pass through. For preferences I switch to TransportLog.getSharedPreferences with the same context and file name. I keep the null check on the result rather than calling context.getSharedPreferences directly. AttributesRepository does that, but the helper probably can return null, and that guard should stay.

Other callers of the old constructor probably need the same trim, which still needs a look. A test should pin down three things. After a session starts, the server's attributes are stored with type 1 next to the user's own type-0 row. A non-null hash is saved. No second request goes out within the time to live.